The Robolectric tests copy the same helpers into several classes: XMLTV timestamp formatting and reading which stream a playback screen is playing. This duplication should go, so each test uses one shared helper and guide times are always written the same way.

Today AppSettingsTest builds its own SimpleDateFormat with the pattern "yyyyMMddHHmmss Z" in the default time zone. MainServiceGuideLoadTest has a static xmltvTime that formats in UTC and appends " +0000". Both describe the same instant, but the two copies can drift apart. AppSettingsTest already extends MainServiceLoadTest, so I am moving xmltvTime into that base class as a protected static method. Both tests can then call it, and AppSettingsTest no longer needs its SimpleDateFormat, Date and Locale imports.

In the same spirit, the three playback tests each carry their own way of reading the current MediaItem's URI. I am making that one static Await.playing(PlaybackActivity) that returns null when there is no player, no item, or no playbackProperties. I am also splitting the IntentService-style runner in MainServiceLoadTest into a public static run(Intent) so other tests can reuse it. The existing tests should pass unchanged. timeShiftChangeMovesTheProgrammesOfAnUnchangedGuide still needs to see a programme starting now and ending an hour later.